Adding a computer by its link opens the Stats tab and flashes a "Computer added." note, but the tab still shows the phone's own numbers, so the user cannot see the stats they just connected. Its typing speed would also be wrong: it is computed from raw timed characters instead of five-letter words. I want the Stats tab to show the linked computer's stats right after its link is confirmed. From that computer's menu the user should be able to forget it and return to the phone's stats. From the phone's menu they should be able to add a computer again by pasting its link.

Today, when a pending link is confirmed, ScreenEffect selects the Stats tab, clears any detail page and sets the `added` state to `Boolean.TRUE`. RememberProvider gives kind 15 a Boolean initial value of false. All the screen can learn from that is that some computer was just added, so the Stats page can show a one-off message and nothing more. LinksTest's current test only checks that the repository fetched the computer's icons with 4 words for today, and that "Computer added." appears on screen.

I think the fix is to make that state carry which computer's stats are on display. `added` should hold the computer's name, taken from `args.name`, and kind 15 should start as null, meaning the phone's. I could keep the Boolean and add a second state for the name, but then the two could disagree. A nullable name says both things at once. I also have to split kind 15 away from kinds 3 and 18 in RememberProvider, because those still start as false. Separately, IconDecoder passes `stats.timedChars` into TypingStats2 where words belong. Dividing by 5.0 turns it into words of five letters, so 21 timed characters over a minute reads as 4.2.

The Stats page itself still needs a look. It has to read the name and pick the right DailyTotals. Its menu needs an entry that forgets the shown computer and sets the state back to null. That must update the repository and also rewrite `computersFile`, down to an empty "[]". The phone's menu needs a way to add a computer and to accept a pasted link. Edge cases: forgetting the last computer leaves an empty list, not a missing file. Re-adding the same name must give exactly one entry, not a duplicate. The repository is shared across the process, so ComputerRepositoryTest should reset `ComputerRepository.shared` too, as LinksTest already does.

I'll rename the test to describe the whole round trip and drive it through the compose view with the `composeView`, `find`, `press` and `texts` helpers from ClipboardJobTest. It should pin down four things. The value after "Typing speed" is "4.2". Forgetting Studio leaves `getComputers()` empty and the file reads "[]". "Phone" is shown again afterwards. Pasting the link through the view's input connection and pressing "Add Studio" restores exactly one `Computer("Studio", address, "k1")`, with Studio shown.